Paging through my subscribed circles on the add-to-circle screen fetches the wrong page when I scroll to the bottom. The next page is derived from the number of rows on screen, and that count includes section header rows. So pages get skipped or repeated. Scrolling to the end should fetch the page after the last one that actually returned rows.

Today onScrollStateChanged fires when scrolling goes idle on the last row. It then calls loadMySubscribe with CommonUtils.nextPage(adapter.getData().size(), 40). The adapter's data is what buildTypeList produces, and that list carries section header rows alongside the items. The size is therefore not a pure item count, and dividing it by 40 drifts away from the real server page. I would rather not try to subtract headers out of the count. Its relation to server pages is indirect, and it would break again whenever buildTypeList changes its grouping.

Instead I'll keep a loadedPage field and set it in the response handler to the page that came back, but only when the built list is non-null and non-empty. A scroll then requests loadedPage + 1. An empty or null result, which can happen when result.data is null, leaves the counter alone, so the next scroll asks for the same page again rather than running past the end. A refresh that loads page 1 with data resets the counter naturally. A test should check that repeated end-of-list scrolls request 2, 3, … even when headers inflate the row count. It should also check that an empty page does not advance the counter.